The login view model calls its RxJava pipelines through short, meaningless method names: `b`, `o` and `L1`. It also imports `Consumer` from an unclear `functions` package. Nobody can tell from reading it what the email, account and third-party login flows do. It also doesn't match the rest of the codebase, which is moving to the standard RxJava 3 API. I want the three login methods in this class written against the real RxJava 3 names so the code is readable and consistent with the other view models. Login behaviour, callbacks and lifecycle binding must not change.

Today `loginWithEmail`, `loginWithAccount` and the third-party bind path each build a chain on a `loginApi` call. Each chain binds to the activity lifecycle through `LifecycleObservables.bindSingleUntilDestroy(activityRef.get())`, subscribes with a success lambda and an error lambda, and adds the resulting disposable to `compositeDisposable`. The success lambdas are `handleEmailLogin`, `handleMemberLogin` and `handleThirdPartyLogin`. The error lambdas are `notifyLoginFailure`, `notifyLoginNetworkFailure` and `reportLoginError`. All of that goes through `b`, `o` and `L1`, and the callback type comes from `functions.Consumer`. Those names say nothing, so each call site has to be mapped by hand.

From the shape of each chain, `b` on the composite disposable is `add`, `o` taking a lifecycle transformer is `compose`, and `L1` with two consumers is the two-argument `subscribe`. The sibling view models (`UserNameInputViewModel`, `EditPasswordViewModel`, `LandaNiaTypefaceViewModel`) make the same renames on the same patterns. `TattooExtractViewModel` also switches its types to `Single` and `CompositeDisposable`. So I am renaming only, with no restructuring. I considered wrapping these chains in a shared helper, but that would change more than the goal needs. The lambdas, their casts to `QuinResult` and `BUserResult`, and the timestamp formatting in the bind path all stay exactly as they are.

The `Consumer` import is the one place where behaviour could shift. The `onResult` parameters become `io.reactivex.rxjava3.functions.Consumer<Integer>`. That interface's `accept` declares `throws Throwable`. The handler methods that call `onResult.accept` probably need a look to confirm they still compile, or that they catch or declare the exception. Every caller that passes a lambda to `loginWithEmail` or `loginWithAccount` must also accept the new type. Those callers are in other files and need checking. The `activityRef.get()` call can still return null, and that behaviour is unchanged.

A test should confirm that each entry point still subscribes exactly once. On a successful result it should invoke the matching handler. On an error it should invoke the matching failure path with the throwable. The disposable should land in `compositeDisposable`, so clearing the view model cancels an in-flight login.